The WeChat login receiver stores the broadcast's result code and message in locals named intExtra and stringExtra, and the forwarded intent is named intent2. These names hide what the values mean. Readers should see the code, the token and the result intent at a glance, with behaviour left exactly as it is.

Today onReceive checks that the action is the wechat login complete action. It then reads the "code" int extra, defaulting to -1, and the "message" string extra. When the code equals 200, it builds a fresh Intent, puts the message under "access_token", and passes it to BaseLoginActivity.dispatchLoginResult along with the activity. The logic is fine. The trouble is that the local names come from the getter types and say nothing about meaning, so the existing comment has to explain that the message carries the token. I'll rename the locals to code, message and result. I'm keeping message rather than calling it a token, because the extra is named "message" and only counts as a token in the 200 case.

Nothing else changes. The extra keys, the -1 default, the 200 check and the dispatch call all stay the same. Any other code is silently dropped, as it is now. The other classes get the same kind of rename alongside this one. Because the change is pure renaming, any test only needs to confirm the existing contract: a 200 broadcast dispatches an intent whose "access_token" holds the message, any other code dispatches nothing, and a foreign action is ignored.